In the wellness check quiz fragment, the loop that records a question's answers calls each iterated choice `checked`. That name clashes with the choice's own `checked` flag, so expressions like `checked.checked` are confusing to read. Rename the variable for clarity, without changing behaviour.

The loop goes over `quiz.questions[quiz.currentIndex].choices.orEmpty()`. For each choice whose flag is set, it clears the flag and adds the title, or an empty string, to `response.choices`. If `healthProviderScore` is non-null, it adds that score into `quiz.scoreArray[quiz.currentIndex]`, which was reset to 0.0 just before. The problem is only the name. Calling the loop variable `checked` suggests it has already been filtered to selected items, but it holds every choice. It also produces `checked.checked = false`, which is easy to misread while editing this clear-as-you-record logic.

I'm renaming it to `choice`, which says what it holds and matches the collection it comes from. A rename touches nothing else. I'm leaving the redundant `?: 0.0` inside the null check and the surrounding comments alone to keep this purely a rename. Behaviour should not change. Existing tests covering score accumulation and flag clearing should pass unchanged.